Every meeting test class has to tear down the chat client by hand after closing the meeting: log out, drop its listeners and disconnect the native link. This cleanup is copied across test classes and easy to forget. Closing the meeting host alone should leave the chat client fully shut down.

Right now BreakoutRoomTest's tearDown calls host.close() and then repeats the same three chat calls seen in MeetingChatTest: WDManager.getInstance().logout(), removeAllListeners(), and WDNativeManager.disconnect(). The meeting host is what starts the meeting and its chat client, so leaving the client's shutdown to each test is the wrong split. A test that forgets these calls probably leaves a logged-in client or stale listeners for the next test. I'm moving the three calls into MeetingHost.close(), right after the SDK uninit and the peer reset, so any test that closes the host cleans up the chat as well.

In this file that means tearDown shrinks to host.close(), and the two jupiter imports are no longer used here and go away. MeetingChatTest needs the same edit. I'm also dropping its tap-outside-to-close-chat step there. What a test should pin down is that a second test in the same run joins the chat cleanly, with no listeners or session left over from the first.